Logging out leaves the previous user's home destination behind. Account data and the agreement timestamp are cleared, but the saved home destination still comes back the next time the app reads its stored account state. The next person using the device could then see someone else's home. Logging out should forget the home destination along with everything else tied to the account.

LogoutTest seeds the stored account (uid, email, anonymity flag) and a user id, then calls MainApplication.logout(). It checks that the live AccountManager drops its state and that a fresh AccountManager reads back as logged out. Nothing checks the home destination. The home destination probably sits in the same preferences file as the account, under its own key. Logout seems to clear only the account-related keys, so a new AccountManager still finds the old value through getHomeDestination(). I still need to look at the logout path in AccountManager to see exactly which keys it removes. Wiping the whole preferences file would be a blunter fix, but I can't yet rule out that the file holds things that should outlive a logout. Removing the home destination explicitly, together with the account keys, is the narrower change.

In the test, I'll seed a home destination as JSON with an fdid and a type of "home" in that same file. Before logout, I'll assert that a fresh AccountManager returns a non-null home destination, so the test can't pass just because the seed never loaded. After logout and idling the main looper, I'll assert that a fresh AccountManager returns null. Reading through a new instance pins down what is persisted, not only what is in memory.